The request code 2000 and result codes 1000 and 4000 appear as bare numbers across the ordering screens. Nothing ties them to one meaning, so a typo or a clash between screens would quietly break the "order done, close everything" chain. They should come from shared named definitions.

In ProjectVerCodeActivity, onActivityResult checks for request 2000 with result 1000, passes 1000 back up and finishes. After a verification code is saved to prefs, the activity returns 4000. The same 2000/1000 pair is hard-coded in ProjectBuyNewActivity, OrderConfirmActivity, OrderConfirmChooseSeatActivity and SeatActivity. SeatActivity checks only the result code and ignores the request code. Every caller and callee has to agree on these numbers, and nothing but repetition keeps them in step.

I'll replace them with FINISH_REQUEST, FINISH_ACTIVITY and VERCODERESULT. They are probably best declared once in BaseActivity, since all of these screens extend it. I'll also check whether REQUEST_CODE_VERCODE's receiver reads 4000 anywhere still hard-coded. The values must stay exactly 2000, 1000 and 4000 so behaviour doesn't change midway if some site is missed. For that reason I'll search the project for any remaining literals. A test should confirm that a FINISH_ACTIVITY result from the payment screens still unwinds the whole chain.